The schedule live fragments keep status views and match data in fields with numbered names like statusLayout3, statusLayout2 and matchDetails2. The numbers say nothing about what each field holds, so the code is hard to read and maintain. The fields should get descriptive names that say their purpose, with no change in behaviour.

In ScheduleLiveNotStartedFragment, statusLayout3 holds the StatusLayout that showNetworkState inflates from statusViewStub. It is inflated once and reused later. It shows the "无网络连接" message with the no-network image, and it alternates with dataRoot. Its only job is showing network state, so networkStatusLayout is the honest name. The inline comment that names the field needs the same update, or it will point at a field that no longer exists. In ScheduleLiveInProcessFragment, matchDetails2 becomes liveMatchDetails and statusLayout2 becomes dataStatusLayout. The second name fits the no-data status that initLiveViews shows when all sections are empty, though I should confirm that is where that field is actually used.

This is a pure rename of private fields, so only references inside each class change. The change is mechanical, but I have to catch every use, including ones in lambdas and helpers further down each file. I keep the logic as it is: the lazy inflate guard, the visibility toggling and the updateStatusLayoutVisible(true) call. No new test is needed beyond a clean compile. If any existing check confirms that the no-network view appears and hides dataRoot, it should still pass unchanged.